Several screens decide whether a string is empty by calling helpers from an unrelated third-party SDK package whose names are unclear. The app should use its own string-check helper with readable blank and not-blank semantics instead. This keeps behaviour unchanged while removing the odd dependency and making the conditions easy to read.

In AssembleListActivity, the title bar's middle text is set to the formatted user name only when com.alipay.mobilesecuritysdk.a.e.e(userName) returns true. Judging by the other call sites, e.e acts as a not-blank test and e.d as its negation. That is an awkward coupling to an outside SDK, and the names say nothing about what the check does. I'm switching every caller to the project's StringUtils.isNotBlank and isBlank. I'm not writing an inline null-or-empty check at each site, because one shared helper keeps the semantics consistent across files.

Here that means importing StringUtils and swapping the one call. I should confirm that isNotBlank treats null, "" and whitespace-only strings exactly the way e.e did. Otherwise titles could start appearing or disappearing. A test should pin a null name, a blank name and a real name, and check the middle text in each case. Other callers, such as CommonPasswordErrorDialog with its null literal, rely on the same null handling.